The print test in PoseViewTest finds the bounds of the non-black pixels on the printed page with its own nested loop. That loop repeats the bounding-box logic that the Ui test base already uses for painted components. The test should reuse one shared helper, so the rule for what counts as "printed" is defined in one place.

Right now the print test scans every pixel of the paper image, treats anything other than 0xff000000 as printed, and unions 1×1 rectangles into a bounding box. Ui.box(Component) does the same scan over the result of shot(c). The only difference is where the image comes from: a component screenshot versus a BufferedImage the test printed into. Two copies can drift apart, for example if the notion of "not black" changes.

I'll split Ui.box so that a new overload takes a BufferedImage and holds the loop, and the Component version becomes shot(c) fed into it. The image overload throws nothing, since no screenshot is taken. The test then calls Ui.box(paper) and keeps its expected-rectangle assertion unchanged. Both the old loop and the helper probably yield null when nothing is printed, which the assertEquals would still catch.